The image picker's screens (grid, preview, folder list, crop, and custom preview) pass their intent extras under string keys typed out by hand in each activity. The same key appears in many places, on both the sending and the receiving side. A single typo would not show up anywhere: the receiver would quietly get null or its default value. Every key should be defined once in the library's shared configuration and used from there, so senders and receivers cannot drift apart. Callers that already use the current key strings must keep working.

Right now each activity reads and writes its extras with literal strings. In the grid preview screen, parseIntent pulls the source list, selected list, current position, selection limit, show-origin flag and origin flag. The back path and the confirm path both put the selected list back and, when is_show_origin is set, also the origin checkbox state. ImageGridActivity writes and reads the same selected and origin keys, and it also reads the folder key that ImageFolderActivity sets. ImageCropActivity and CustomPreviewActivity use the source, current, selected, deleted and show-delete keys. Every pair must be spelled identically on both ends, and nothing checks that.

That is the real weakness. getIntExtra and getBooleanExtra fall back to the field defaults, and getSerializableExtra returns null on a missed key. A mismatch in most keys would not crash. It would show up as a lost selection, a wrong start position, or a missing origin toggle. ImageGridActivity's onActivityResult even calls imageFolder.equals on the result right away, so a mistyped folder key probably fails there and not at the source. Moving every key into one place turns a spelling mismatch into a compile error.

Config already exists in me.seven.support_imagepicker.config and already holds request and result codes such as REQUEST_CODE_CHOOSE_FOLDER, RESULT_CODE_DO_CROP and RESULT_CODE_DO_DELETE. It is the natural home for the extra keys too. Private constants inside each activity would not help, because the problem crosses activity boundaries. The sender and receiver need to share one symbol. So I reference Config constants everywhere. ImageFolderActivity does not import Config yet, so it needs that import added. I still need to check that Config declares every key used here: image source, selected, current, deleted, show-delete, selected limit, show-origin, origin, multi, crop, and the folder key.

The constant values should stay exactly the strings used today, such as "EXTRAS_KEY_NAME_IMAGE_SELECTED" and "EXTRAS_NAME_FOLDER". Code outside the library that builds intents for these activities, or reads their results, probably uses those literals. Changing the values would break those callers silently, which is the very failure this work is meant to prevent. The folder key keeps its odd form without "KEY_NAME", for the same reason. No behaviour should change here. Defaults stay the field values, the origin extra is still written only when is_show_origin is true, and the result codes stay as they are: back still returns RESULT_OK, confirm still returns its own code, crop returns RESULT_CODE_DO_CROP, and delete returns RESULT_CODE_DO_DELETE.

A test should pin down the round trips. Launching the preview with a source list, selection, position, limit and origin flags should populate those fields. Pressing back should return RESULT_OK carrying the selection, plus the origin state only when show-origin was on. Confirming with an empty selection should return nothing. ImageGridActivity should apply a returned selection and origin state, and it should switch folders from the ImageFolderActivity result. Crop and custom preview results should carry the selected and deleted items under the same keys. A small assertion that each Config key still equals its historical string would guard the external contract.